When searching prescriptions on the main screen, typing quickly can leave the list showing results for an earlier search term instead of the latest one. The list should always end up matching the most recent query, so what users see reflects what they typed.

Right now `loadPrescriptions` creates a fresh single-thread executor on every call. Each keystroke's query therefore runs on its own thread, and nothing orders them. A slow query for an older term (for example, the empty-query branch calling `getAllPrescriptions`) can finish after a faster, newer one. Its result then lands last and overwrites the list, probably through whatever posts back to the UI thread further down. I could cancel earlier futures or tag each request with a counter and drop stale results. The simpler fix is one `ExecutorService` held as a field and reused. Queries then run strictly in submission order, so the newest search's result is always applied last.

The trade-off is that stale queries still run. They just can't finish out of order. The save path in `CreatePrescriptionActivity` uses the same per-call executor pattern and needs the same treatment, so that a later save sees the id an earlier insert set. A test should fire several queries in quick succession, with the earlier one slower, and check that the final list matches the last query.